In tests, a finished download started without a title keeps a null title in the download shadow. The app names the saved sketch after that title, so such a download probably lands under no usable name. A successful untitled download should be titled with the file name from its address.

ShadowDownloadManager fetches the file for an enqueued request, deletes it on failure, and stores a row of id, title, local path, URI and status. The title is simply the request's title as a string, or null when none was set. For a successful download the local path is file.getPath(), but the title stays null. The new CloudTest case requests Barn.axm and Shed.axm by address and expects them in the save folder under those names. It probably fails because whatever reads the title finds nothing to name the file by.

I could derive the name from file.getPath(), but that is the shadow's own temporary file and not what was saved. The real manager's default title is the saved file's name, which here is the URI's last path segment, so I use uri.getLastPathSegment(). An explicit title still wins. A failed download, like the 404 for Gone.axm, keeps a null title, just as its local path stays null. The test pins the byte-exact contents and file names, that Gone.axm is absent, and that only one toast appears.